The tests can only point the app at the usual stub server, which always behaves the same way. That leaves two cases untested: a server that answers with an incomplete body, such as a login reply whose order list is null, and things that happen while a request is still in flight, such as the installer refusing another order during a sync. Tests need a simple way to serve a fixed reply and to run code during the request, so both cases can be covered.

Today `Base` offers `apontaPara(url)`, which points `Statics.SERVER_URL`, `UPDATE_URL` and `GEO_URL` at a given base. The only server behind those URLs is `ServidorStub`, which a test can stop with `servidor.para()`. I want a second helper in `Base` that starts a throwaway server, always answers with one given text, and before answering calls a callback with the request path. The callback runs while the app's request is still open, which is what the sync test needs. Passing the path lets a test act only on the call it cares about, for example one ending in "/save". I'll use the JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port and no fixed port can clash. Then I'll call `apontaPara` with the real port. The helper returns the server so each test can `stop(0)` it when done.

Details to get right: the content length must be the UTF-8 byte count, not the string length. The response stream must be closed even if the write fails. The callback runs on the server's thread, so anything it changes in `Statics` is changed from another thread. The tests should pin two things. First, a login reply with `"listOrdem":null` still shows "Servidor não disponível..." and opens no activity. Second, an order refused during the send stays in `getListAceiteNao()`, while the accepted list is emptied. Whether the app code already behaves that way still needs a look.